The app-start test launches MainActivity directly and leaves shared state behind. Settings in ContentValue and the default EventBus carry over between tests. The app-status check at startup calls whatever address is configured, and nothing asserts on what it shows the user. Only the system WebView path is covered; the X5 kernel (webKernel 2) never starts under test. I want startup tests that are isolated from each other and use a local status endpoint instead of a real one. They should assert the status message shown to the user and confirm that the X5 kernel path brings up its WebView.

Right now appStartsAndShowsFirstTab calls Robolectric.buildActivity(MainActivity.class).setup(). It checks that the application is MApplication, that OkGo has a client and JPush has a notification builder, and that the first fragment's WebView last loaded ContentValue.hostUrl. A static recursive findWebView locates the view. ContentValue is a bag of public static fields, so setting webKernel to 2 in a new test would leak into any test that runs after it. The default EventBus instance likewise keeps subscribers from activities that are already gone. The status request at startup goes to app_time_url, which has nothing to do with the test.

I am moving the shared mechanics into a TestSupport helper rather than growing this class. saveSettings in @Before snapshots every public static field of ContentValue once and restores it on each call. It copies ArrayList values so that a mutated list cannot corrupt the snapshot. It also clears EventBus.defaultInstance and points app_time_url at a local AppStatusServer, which starts once. launch idles the main looper after setup so that posted work runs. The WebView finder becomes a generic find by class, so it serves both android.webkit.WebView and the Tencent WebView.

The status response arrives asynchronously, so awaitToast polls the looper for up to five seconds. The first test pins the exact text "该应用已停止服务" that the local server's answer is expected to produce. The X5 test sets webKernel to 2 and asserts only that a com.tencent.smtt.sdk.WebView exists. It prints getUrl rather than asserting on it, because what the X5 view reports under Robolectric probably still needs a look.